The profile screen leans on a small shared helper class, `a` in package `e.b.a.a`, whose methods are named `W`, `m`, `z`, `C`, `K` and `k`. At a call site you can't tell that one compares a field's trimmed text, another counts trimmed characters, and another opens the birth-date picker with future dates blocked. That makes the validation and wizard code hard to review and easy to misuse. The helper class and its methods should get descriptive names that say what each does, and every caller should be updated, with no change to how the screen behaves.

Today `Profile` reaches into `e.b.a.a.a` for almost every form check. `W(view, "")` is how it tests for an empty field, and it is used for the birth date, name, address, pincode, Aadhaar and PAN fields. `m(view)` returns the trimmed length, which is compared with 6 for the pincode and 12 for Aadhaar. `z(ex)` is the catch branch when the stored birth date fails to parse. `C(picker, dialog)` opens the date picker. `K(this, drawable, null, divider)` paints the wizard's divider lines gray or primary. `k("IMG_", timestamp)` builds the camera file name. The helper class documents these methods, but the names at the call sites say nothing.

The root problem is naming, not logic. A reader of `onNextClick` or the full validation chain has to open the helper to learn that `W` means "trimmed text equals" and not something like "is whitespace". I plan to rename the class and each method after what it actually does. The rename covers trimmed-text equality, trimmed length, the today-on-parse-error fallback, showing a picker limited to past dates, setting a background drawable and joining two strings. The package `e.b.a.a` stays, so the fully qualified call style in `Profile` can stay too and only the class and method names change at each site.

I considered inlining these at the call sites. `W(field, "")` could become a direct `isEmpty()` on the trimmed text, and `k` is plain concatenation. I'm not doing that here. A pure rename is behavior-neutral by construction and easy to review. The helpers are probably shared with other screens, and rewriting the logic in the same step would mix a naming pass with semantic edits. Inlining or simplifying can come later once the names are readable.

A few quirks have to survive untouched. The equality check trims first, so a field holding only spaces still counts as empty. The pincode branch `!W(pinCodeField, "") && m(pinCodeField) != 6` is partly redundant after the earlier empty check, but I leave it as written. The parse fallback prints the stack trace and returns the current date, so the picker opens on today. The picker helper sets the max date to the current time before calling `show()`. The drawable helper passes the theme through, and `Profile` always supplies null.

The class name changes, so its source file has to move to match, and every other caller of `a.W`, `a.m` and the rest outside this activity needs updating. The network helper class `g_2` is getting the same treatment in this sweep, with descriptive names for the IP lookup, the connectivity check and the Volley error handler. Its callers will need the same care. I still need to search the project for remaining references, since any stale one will simply fail to compile.

Tests should pin down that behavior is identical. Trimmed equality should return true for whitespace-only text against "". Trimmed length should ignore surrounding spaces, so a padded six-digit pincode counts as 6. The parse fallback should return a date close to now. The picker helper should leave the max date at roughly the current time and show the dialog. Join should simply concatenate. A clean build is the main guard against any call site that still uses an old name.